Several server-backed test classes each stop the church server themselves, with a copied parse-the-port-and-stop line. Some also borrow helpers from SermonsTest or keep private copies of a text reader. Every server test should share one way of doing these chores, so tests stay short and don't depend on each other.

Right now EventssTest's toastsWhenTheServerCannotBeReached reads R.string.server, parses its port with Uri, and calls ChurchServer.start(port).stop() inline. DataTest and GroupsDetailsTest repeat the same stop sequence. SermonsTest holds static stopServer, fromDashBoard and text helpers, and GivingTest reaches into SermonsTest to call them. PrayersTest keeps its own private text. That couples unrelated test classes and invites drift.

All of these extend ServerTest, which already starts and resets the server in its @Before. So the natural home for stopServer, fromDashBoard and text is ServerTest as static methods. SermonsTest is not a good shared base, and a separate utility class would add little. Once they move, EventssTest just calls stopServer(), and its Uri and ChurchServer imports become unused and can go. Behaviour must stay the same. The test should still see "No Network Connection" as the latest toast after the server stops, and the remaining callers of these helpers still need a check.